The view setup code in our activities and fragments is hard to read. Nearly every call on the view-query helper is wrapped in one or more explicit casts to DefaultQuery, sometimes nested three deep, only to chain clicked, text, visible, background or getView. The pattern appears in ExerciseActionActivity's bindViews, in VideoActivity, and in several fragments. Each of these files also imports the query library's internal class just to support the casts. We want the chains written plainly, with no casts, and with the same views bound and the same listeners, text and visibility set. That keeps new screens from copying the noise.

Right now bindViews in ExerciseActionActivity reaches every view through query.v(...) and casts the result to DefaultQuery before each further call. For example, done_button is cast three times in a row to chain text(R.string.text_done), background(0) and clicked(this). nextButtonView and prevButtonView each get two casts around clicked(this).getView(). The TextViews, the Chronometer and the CircularProgress get one cast before getView, on top of their own view-type cast, except count, which gets two around visible().getView(). The only reason DefaultQuery is imported is to support these casts.

The casts exist because the chained methods apparently did not return the concrete query type the code was holding. Each step gave back something the next call could not be made on without narrowing it first. I expect the query type we use now returns itself from v, clicked, text, visible and background, and that getView is reachable without a cast. That is why I am dropping the casts rather than hiding them behind a small helper method in BaseActivity. A helper would keep a workaround for a problem that should no longer exist. Before relying on this, I need to confirm the return types in the query setup that BaseActivity and BaseFragment provide.

The casts to TextView, Chronometer and CircularProgress stay as they are. Those narrow from View to a widget and have nothing to do with the query type. The call order stays the same too. done_button still gets its text, then background 0, then the click listener. count is still made visible before its view is stored. Every listener is still this. Once no DefaultQuery usage remains, the DefaultQuery import goes. The same cleanup applies to VideoActivity's loading bar, MyInfoFragment, EventListFragment, the invite fragments and ClearVideoListFragment. MyInfoFragment casts without a visible import in the context I have, so I will check how it resolves DefaultQuery and drop that reference if it becomes unused.

There is no behaviour change to test directly, so compiling is the main check. After that, a smoke test of the exercise screen should confirm that voice, video, prompt, next, prev, detail and done all respond to clicks. The done button should show the done text with no background, and the count view should be visible. The timer, title and progress ring should also bind to non-null views.